In ShareImageActivity, the code that builds the side-by-side share image gives the cropped mask a generic name, `bitmap` and `scaledBitmap`, while the face crop next to it is called `faceBitmap` and `scaledFaceBitmap`. This makes it hard to tell which half of the composed image each draw call produces. The mask variables should be named as clearly as the face ones, with behaviour unchanged.

The composing method creates `composedBitmap2` with the config of `FaceswapActivity.resultBitmap` and draws a tiled background over it. It then crops two regions, scales each into a section of `height / 2` less padding, and centres each horizontally within `faceMaskWidth`. The mask crop from `cropMaskRegion()` is offset by `sectionHeight`, so it lands in the lower half. The face crop from `cropFaceRegion()` goes in the upper half. Only the face pair has descriptive names. A reader has to trace `bitmap` back to `cropMaskRegion()` to know what `scaledBitmap` holds, and the draw call using it reads as anonymous. I'm renaming them to `maskBitmap` and `scaledMaskBitmap` so they mirror `faceBitmap` and `scaledFaceBitmap`. A comment wouldn't help much, because the names appear again in the width and height arithmetic.

This is a pure rename of local variables. The arguments to `BitmapUtils.scaleBitmap`, the centring offsets and the `+ sectionHeight` offset all stay exactly the same. The same kind of naming cleanup is happening in `BitmapUtils` at the same time, so the two read alike. Every use of the old names inside the method has to be updated, or it won't compile. A test should confirm that the composed bitmap is pixel-identical before and after: the mask in the lower half and the face in the upper half, both centred.